Two problems need fixing in the core service. First, the app's own "network reconnect" request no longer reaches the service. The request is sent under the system connectivity action string, which apps are not allowed to broadcast, so the service never re-runs its connectivity handling (time correction and the rest) on demand. It should handle the app's reconnect request the same way it handles a real connectivity change. Second, when an add-friend confirmation has to be retried, a tips message is written on every attempt. The user should see exactly one.

The service's receiver has one branch for ConnectivityManager.CONNECTIVITY_ACTION. That branch checks DateUtil.isInternetTimeRight and starts GetInternetTime, among other work, and the filter registers only the system action for it. ApplicationContext.sendNetReconnect tries to reuse that path by broadcasting "android.net.conn.CONNECTIVITY_CHANGE" itself. That action is protected, so the app cannot send it, and the manual reconnect does nothing. I will give the app its own action, Constant.NET_RECONNECT_ACTION, add it to mFilter, and let it take the same branch as the system action by widening the condition with an OR. I prefer this to copying the branch body, because the two triggers should stay identical. The app's intent carries no connectivity extras, so I still need to check whether anything in that branch reads extras from the intent and would act differently on a self-sent broadcast.

In the subscriber path, when userAddFriendConfirm returns -1 the handler is put back with mRecvMsgWorker.addHandler(this). Execution then falls through and builds the tips message anyway, so each retry adds another one. Returning right after the re-queue means only the pass that confirms writes the message. deleteOneStrangerFromDB still runs before the check on every pass, which should be harmless. Tests should confirm two things. Sending the new action must reach the connectivity handling. A confirmation that fails once and then succeeds must produce exactly one tips message.